In the bottom-tab selection loop of MainActivity, the local variable for each tab child is named "ralative". The name is misspelled and does not match what the object is, a LinearLayout tab item. Rename it so the loop reads clearly, and keep the selection behaviour exactly as it is.

The loop walks the children of `tab` and casts each one to LinearLayout. Inside that item it takes the ImageView at index 0 and the TextView at index 1. When the item is the same object as `view`, it marks the icon and the title as selected and records `i` in `index`. The variable holding the child is called "ralative". That is a misspelling, and it also suggests a RelativeLayout, while the cast is actually to LinearLayout. Anyone reading it has to stop and check which layout type is in play. I'm renaming it to `tabItem` because that says what it is: one entry in the tab bar.

This is a pure rename. The casts, the reference comparison with `view` and the `index` default of 0 all stay as they are. The change only touches this block, so no other code has to follow. There is nothing new to test. The existing behaviour is still worth checking: clicking a tab selects only that tab's icon and title and returns its position.